The preset shape geometry classes are split across two base classes, and their shared helpers are named inconsistently. Some shapes extend one base and others extend another. The same name can mean different operations: in one class `clamp` scales a value by a ratio, while in another it limits a value to a range. This makes shape formulas hard to read and easy to get wrong when new presets are added. All preset geometries, starting with the annular circle shape and the grid ellipse shapes, should sit on the single common shape base. They should use its clearly named formula helpers and must draw exactly the same paths as they do today.

Today `CircleAdjustGeometry` extends `PresetGeometry`. It implements `buildPath`, reads its size through `getBounds().getSize()` and its adjustment through `getAdjustments().getValue("adj")`. It registers its default through `addDefaultAdjustments`, which calls `add("adj", 25000.0)` on a `ShapeAdjustments.Adjustments`. Other shapes, such as `FlowchartShape`, already extend `ShapeBase`. The two families use helper names that conflict. In this class, `clamp(min(h, w), adj, 100000.0)` multiplies by the adjustment and divides by 100000. In the flowchart shape, `clamp(0.0, x, 25000.0)` is a range limit, and `mix` does the multiply-divide. The same word means different things depending on which base a shape inherits from, and that is the real problem.

I am moving this class onto `ShapeBase` and rewriting its body in that base's vocabulary. The entry point becomes `createPath` and the size comes from `getContext().getSize()`. Adjustments are read with `get`. The three-argument `clamp` becomes `multiplyDivide`, `bound` becomes `addSub`, and `scaleA`/`scaleB` become `scaledCos`/`scaledSin`. Defaults go through `setDefaults` on an `AdjustmentSet` using `set`. The grid ellipse shapes, `GridRectangleGeometry` and `GridBlockGeometry`, share the same gd3 to gd8 block, so they move in the same way. I could instead leave `PresetGeometry` in place and only rename its helpers. That would still leave two parallel hierarchies with duplicated path plumbing, so I am converging on the base that newer shapes already use.

The main risk is mapping a name by its spelling rather than by what it does. In this file, `clamp` must become `multiplyDivide`, not `pin`, even though `pin` is the flowchart's replacement for its own `clamp`. The existing `pin(0.0, adj, 50000.0)` call keeps its name and arguments. I also need to check that `scaledCos` and `scaledSin` compute exactly what `scaleA` and `scaleB` did: a cosine and a sine of the 2700000 angle, scaled by the half width and half height. I also need to check that `addSub` keeps the x + y − z order of `bound`, because `gd5`/`gd6` and `gd7`/`gd8` depend on which operand is subtracted. I also have to confirm that `getContext().getSize()` gives the same dimensions `getBounds().getSize()` did. `GeometryPath` is now built from the context, so its constructor has to accept that.

The path structure itself stays identical. There is one `addSegment` with flags false and true, an outer ring of four +5400000 sweeps starting at the left midpoint, and an inner ring inset by `a` with radii `gd2` and `gd` swept at −5400000. The x radius still comes from half the height and the y radius from half the width. I am keeping that as it is, since this change should not alter geometry. The comments about gd3/gd4 feeding only the text rect, and about the default lying inside the 0 to 50000 pin range, still hold.

Beyond this file, every remaining `PresetGeometry` subclass needs the same conversion. Whatever instantiates these shapes probably needs to pass a `ShapeContext`, as the flowchart constructor now does. Once nothing extends `PresetGeometry`, it and the old adjustments container can probably be retired, though I should check for other users first.

A test should pin down the exact path output for a fixed non-square size at the default adjustment of 25000. It should cover both rings' start points and radii and the text rect corners derived from gd5 to gd8. It should also check that an adjustment above 50000 is pinned to 50000, so the inset never exceeds half the shorter side. Running the same fixtures on the two grid shapes would catch any mismatch in the trig helpers.